The chat conversation fragment no longer builds. It imports `Provider` and the view helpers `hideKeyboard`, `setOnClick` and `setVisible` from places where they no longer resolve. These imports need to point at where those symbols now live so the screen compiles and behaves as before.

ChatConversationFragment currently imports `unnamed.Provider` and the top-level extensions `unnamed.hideKeyboard`, `unnamed.setOnClick` and `unnamed.setVisible`. The view helpers have probably been grouped into a `ViewUtils2` holder, so the old top-level paths fail. The same breakage shows up in many sibling fragments and views, such as ConfidentialRequestDialogFragment and BaseLoginFragment. For `Provider`, the intended type here is `javax.inject.Provider`. I only re-point imports: `javax.inject.Provider` and `unnamed.ViewUtils2.*` for the three helpers. `findHost` and `showKeyboard` stay as they are, because `showKeyboard` has no `ViewUtils2` counterpart in any of the sibling updates. I still need to check that it resolves.

Call sites in the class body stay untouched. Member extensions inside a class can't be called through a plain import, so this relies on `ViewUtils2` being an object whose members can be imported directly. I'll confirm that. A successful compile is the real test. After that, a quick check that clicks, visibility toggling and keyboard hiding still work on the chat screen.